The gift sheet's fallback toast in MultiModeClickListener loads its text through a raw integer resource ID instead of a named string resource. That literal silently breaks when resource IDs are regenerated, and it hides which message is shown. It should reference the "no gifts yet" string by name.

Today, when the popup can't be shown, MultiModeClickListener builds a SpannableString from sg.resources.getString(2131952442), centres it with an AlignmentSpan, and shows it as a short Toast on sg.activity2. A hard-coded number like that is only valid for one build of the R class. Any reordering of resources can point it at a different string or at nothing. GiftSendClickListener uses the same literal for the same "no gifts" message, so both should move to R.string.no_gifts_yet. The same pattern probably turns up elsewhere and needs a look too.

The fix is to import com.evvirio.vikiroom.R and use the named reference. I'm deliberately not touching the span range, which still stops at ss.length - 1. Behaviour should stay identical. A test should check that the toast text equals the no_gifts_yet string and that the build resolves the R reference.